The day/night theme helper class is imported under an unclear one-letter name (`d`), with methods like `anB()`. That makes the dialog code hard to read and review. Callers should reach the theme helpers through a descriptive class name, with the same behaviour as today.

In this user-state dialog, the appeal choice colours its right button by calling `getColor(context, R.attr.textColorGreen)` on the class imported as `com.simple.colorful.d`. Nobody reading the code can tell from `d` that it is the theme utility. The other dialogs have the same problem where they pass `d.anB()` as their dialog theme. The helper class is getting a readable name, `ThemeUtils`, so every caller has to move to it. Here that is only the import and the one `.getColor` call. The method name and its arguments stay as they are, so the resolved colour should not change.

I could leave this file alone until a later pass, but then it would stop compiling once `d` no longer exists. So it changes together with `ChoiceDialog`, `MessageConfirmDialog` and the rest of the dialogs. Other users of `d`, including its obscure method names, still need a search across the project. A quick check should confirm that the "go appeal" button still shows the theme's green in both day and night mode.